The comment dialog's presenter callbacks dispatch on bare integers such as 120, 130, 140 and 240, and the other views that talk to the same home presenter do the same thing. Nobody can tell from the call site which request a number stands for. Typos can go unnoticed, and changing a code means hunting through every view. Each view should refer to the home presenter's request types by meaningful names, so the dispatch reads clearly and stays consistent with the presenter.

Right now onSuccess in HomeCommentDialog switches on literal request types. 130 refreshes after a comment is posted, 140 handles a comment praise via handleVideoPraiseResult, 120 fills the comment list from a ListResponseBean, and 240 decrements commentNum after a deletion. onFailure checks 130 to reset the input dialog's button. These numbers only mean something if you know HomePresenter's internals. I'll switch each case to the corresponding named constant on HomePresenter: ADD_COMMENT, COMMENT_PRAISE, VIDEO_COMMENT_LIST and DELETE_VIDEO_COMMENT. Behaviour should stay the same only if each constant carries exactly the value it replaces, so I need to check their values in HomePresenter. The alternative of a per-view constant set or an enum would still let the views drift apart from the presenter, and switching to an enum would mean changing the int-based HomeContract.View signature everywhere.

The same replacement applies to HomeCommentDialog2, HomeRecommendFragment, SubHomeFragment, VideoCollectionFragment, MineFansActivity and MineFocusActivity. That covers 110, 150, 160, 170, 230 and 290 as well. In SubHomeFragment, 1006 sits in a case next to 170 and has no matching name here, so it stays a literal. Case labels require compile-time constants, so the fields must be static final ints. A test should confirm that each name equals its former literal and that switches still compile without duplicate labels.